The shared base class for our screen controllers is called BaseController2, a name that says nothing about what it does and is easy to confuse with BaseController. Please give it a descriptive name. Every fragment and list controller that extends it should use the new name, with no change in behaviour.

BaseController2 is the abstract base that implements ItemView, and nearly every screen controller extends it. That includes RegisterFragment, the password, feedback and about screens, the personal-info and project-publish fragments, ChatFragment and the generic RefreshListController. The "2" suffix only tells it apart from BaseController, which some classes, such as ResendCodeFragment, still import next to it. Readers can't tell which base they should reach for. I'm renaming the class to BaseViewController because these classes own a view and its widgets.

This is a pure rename: the class keeps its members and its ItemView contract. I need to update the import and the extends clause in every subclass, including RefreshListController, and in any files not covered here. I'm leaving BaseController alone. The check is simply that the project compiles with no remaining reference to BaseController2, and that the screens behave exactly as before.